The schedule summary screen no longer compiles against the updated shared libraries. The loading dialog has moved out of the commonui uilib package. The view model now hands out the quit result through an accessor instead of a property. The share builder has renamed its methods. The quit parameters must now be a String-to-String map. The screen should build again and behave as before: show the loading dialog, close when any quit response arrives, share the plan summary with its log parameters, and report the "leave" quit mark.

Today ScheduleSummaryActivity imports LoadingDialog from the commonui uilib package and builds it with createDialog. It observes viewModel.scheduleQuitData.liveData. Its share builder chains content, url and logParams, and the ShareLogParams builder uses subjectType and subjectId. reportQuit builds a HashMap<String, Any?>. Each of these points at an API that has changed shape, so the file fails to build. Nothing in its own logic is wrong.

I'm adapting the call sites rather than adding shims, because the sibling screens are being moved onto the same new names. PlanDetailFragment now uses setTitle, setUrl, setLogParams and setSubjectType. The summary fragment already passes a HashMap<String, String> to quitSchedule. Keeping this activity in step avoids a second vocabulary. LoadingDialog now comes from commonui.widget and is made with create(this). The quit data is read through getScheduleQuitData().asLiveData(). The share text goes through setDescription, which looks like the renamed counterpart of content, though I should confirm the share sheet still shows it as the body. Narrowing the map to String values is fine here, since the only entry is quitMark set to "leave".

Behaviour must stay the same. Any quit response, whatever it holds, still finishes the activity. The dialog still shows the loading string, and the share still logs subject type "plan_summary" with the schedule id. Launch call sites elsewhere have moved to a static launch, so this activity's companion probably needs checking too. A test should confirm that a quit emission closes the activity, that the quit request carries quitMark "leave", and that the share builder gets the formatted content, the report URL and the log parameters.